The achievements screen still reads its data through an older, separate achievement holder, while other parts of the game already look achievements up through the main achievement table. The tile grid, the countdown to the next automatic unlock, the remaining count and the multiplier line can therefore drift from what the rest of the game holds as true. All of the achievements UI should read from the same place as the game logic, so that tiles, timers and multipliers always match the real achievement state. The visible behaviour should otherwise stay as it is.

Today the achievement UI helper takes everything from AchievementData2. It pairs each of the 144 image views with AchievementData2.achievements[i], both when it wires the click listeners and when refreshAchievementImages picks background colours. The auto-unlock countdown divides AchievementData2.getRemainingAutoUnlockCap() by the game speed. It scans getEarlyAchievements() twice, once to find any locked entry and once to count them. It then builds a total from the remaining cap plus getAutoUnlockInterval() times (remainingCount − 1). The multiplier text checks AchievementData2.getAchievement(75) and formats getAchievementMultiplier().

The rest of the code has already moved toward AchievementTable. The easter-egg tap handler, for example, unlocks through AchievementTable.getAchievement(41), yet it still reads its id map from AchievementData2. With two holders in play, a tile can show an achievement as locked after it has been unlocked through the table, or the other way round. I want one source, so every read in this helper goes through AchievementTable. That means achievementArray for the indexed tiles, getAchievements() for the lock scans, getAchievement(75) for the Time Dimension boost check, getTotalMultiplier() for the formatted multiplier, and getRemainingAutoAmount() for the countdown.

The period between automatic unlocks is the one value I do not take from the table. I read GameCache.achievementPeriod.getValue() instead, because the cache already holds that derived value and other cached values live in the same package. Wrapping it in a table method would only add another layer of indirection. I still need to confirm that the cached period is the same quantity getAutoUnlockInterval() returned and that it is refreshed at the same points. If it isn't, the total countdown would be wrong even though the tiles look right. I keep the arithmetic exactly as it is. Dividing by a zero game speed still gives Infinity or NaN without throwing. When nothing is locked, the count term is minus one period, so the total goes to zero or below and the countdown stays hidden. The comment about two scans still holds: the early loop breaks on the first locked entry and the count loop walks the full list.

The index-based paths depend on ordering. AchievementTable.achievementArray has to hold at least 144 entries, in the same order as the cach views, or the wrong achievement gets a tile's click listener and its colour. The comments in this helper that name the old array need to name the new one too. I also have to check that getAchievements() returns the same subset as getEarlyAchievements(). The remaining count feeds straight into the total, so a longer list would stretch the countdown.

The other readers move in the same step so that nothing is left on the old holder. The achievements reset dialog now iterates AchievementTable.getAchievements() and types it as a List rather than an ArrayList, while keeping its cast to Achievement. The tap handler reads AchievementTable.indexById. Whether AchievementData2 can then go away depends on whether anything else still uses it, which needs a project-wide search.

A test should unlock a few achievements through the table and then check three things: that refreshAchievementImages picks the unlocked background for exactly those indices, that the remaining count matches the number still locked, and that the countdown is hidden once all of them are unlocked. The multiplier line should show the same formatted value for the base, black hole and Tachyon lines. Achievement 75 should switch between the Time Dimension boost variants when it is toggled. A zero game speed should still hit the division path without throwing.